The generated DI factories, such as ApiServiceFactory for EstimateListViewModel, are typed against the opaque types `gk.e_2` and `um.a_2`. Nobody reading them can tell what contracts they follow. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the library it builds on.

Right now ApiServiceFactory implements `gk.e_2<EstimateListViewModel>` and holds an `a_2<EstimateApi>`, which it takes in both the constructor and the static `create`. From how the sibling factories use them, `e_2` behaves like Dagger's Factory and `a_2` behaves like a Provider. In those factories `get()` calls `newInstance(provider.get())`, and `j_2.f` appears where a null precondition check would be. The names themselves are unclear, so I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding adapters or wrappers, because the shape of each class already matches those interfaces one-to-one.

The edit is purely about types. The field, the constructor and `create` keep the same parameter and construction logic. The other factories need the same treatment, and it has to land together, since callers that pass an `a_2` would stop compiling against the new signatures. I still need to check the component wiring that calls `create` and any place that references the old types. A compile of the DI graph, plus a check that `get()` still delivers a view model built from the supplied provider, should be enough to confirm it.